In the editor screen, the video trimmer, the sound-cut button and the "don't re-encode an untrimmed video" check all need the video's length, but they are fed the current playback position instead. If you open the cut tool partway through playback, the trimmer only spans the part already played. The sound-cut button turns on or off depending on where playback happens to be. The sound trimmer likewise gets the audio position rather than its length. These should use real lengths. The screen's code is also hard to follow because of unclear short names, and it should read plainly.

Right now the editor has a private helper, getCurrentPosition(), that returns the player's current position. Three places treat that value as the video's length. The first is the videoCutView.setVideoSource call when the cut function opens. The second is updateSoundButtons, which disables soundCutButton when soundDuration is below it. The third is the trim path, which skips processing when startTime is 0 and endTime / 100 equals it / 100. The javadoc on updateSoundButtons even spells out the odd result. A 3000 ms sound at position 5000 disables the button. With no sound, the button is disabled only once playback is past 0. The sound cut branch has the same flaw: it passes player.getAudioPosition() to soundCutView.setAudioSource, although the trimmer needs the audio's length.

The cause is that position and length have been mixed up at the call sites. Every caller wants length, so I am replacing the helper with getDuration(), backed by player.getDuration(), and pointing all three uses at it. I am not adding a second helper and choosing per call site, because no caller here wants the position. The sound trimmer gets player.getAudioDuration(). soundPosition and the saved audio position are still reset to 0 right after that call. The comment claiming the trimmer is deliberately given the current position goes away, because that comment describes the bug.

This only holds if the wrapper's names mean what they say. From PlayerActivity, it looks like the wrapper's getDuration previously returned a position and a separate getLength returned the length. So the wrapper's naming is being sorted out at the same time, and PlayerActivity's own helpers change to match: its getCurrentPosition calls player.getCurrentPosition and its getDuration calls player.getDuration. I still need to check that getDuration and getAudioDuration on the wrapper return lengths in milliseconds, the same units the trimmers and soundDuration use. Otherwise the / 100 comparison and the threshold in updateSoundButtons silently break.

While I'm here, I'm replacing the unclear one-letter calls with their readable names. These cover the activity base class, the fragment manager and transaction calls, the Glide loading chains, ContextCompat, dialog show and dismiss, and the player listener callbacks. I read each chain carefully to map it. The Glide chain has to stay load, frame, override, transform, into. The placeholder branch has to keep both its placeholder and its error drawable. The fragment transaction must keep the same animations, replace into view_group under FRAGMENT_SOUND_LIST, add to the back stack, and commit. The loading dialog is closed with dismissAllowingStateLoss, which keeps the existing try/catch reasonable. The listener overrides simply delegate to the interface's default methods, so their behaviour does not change. AppConstants is now imported from its config package, and the immersive flags helper in DisplayUtils has a clearer name. Both need checking against the other files.

Edge cases follow from the new semantics. With no sound loaded, soundDuration is 0 and the cut button is now disabled whenever the video has any length, not only once playback has started. A sound exactly as long as the video keeps the button enabled, because the check is strictly less-than. If the player has not reported a duration yet, the comparisons could misbehave, so I want to check what the wrapper returns before preparation. The untrimmed check still rounds both sides to hundreds of milliseconds, so ending within the same 100 ms bucket counts as untouched.

A test should check several things. The cut button state should depend only on the sound's length versus the video's length, and seeking should not change it. Opening the video cut tool mid-playback should give the trimmer the full length. Confirming a trim from 0 to the full length should start no ffmpeg task. Opening the sound cutter should pass the audio length and then leave the saved audio position at 0. Reopening the sound list should reuse the tagged fragment, and back should pop it.